The record serializer's per-field helpers are typed as Any, which doesn't match what they carry: values handed to JSON conversion and values returned from deserialization are always object references or null. I want them typed to reflect that. I also want the unused json4s reflect import dropped.

Right now `ser` takes a field value as Any and passes it to `JsonSupport.objToJValue` along with the schema item's data type. `der` returns Any. It yields null for JNull, and also for an unknown field name or a failed conversion, which get logged. Every value that flows through these paths is a boxed object or null, never a bare primitive, so Any is looser than the truth. It probably also forces casts wherever the results are put into Java-style collections or Record storage. Narrowing both to AnyRef states the real contract, and null stays valid since it is an AnyRef. The `org.json4s.reflect._` import isn't used, so it can go.

I still need to check the callers of `ser` and `der`, and how `objToJValue` declares its argument, to make sure nothing passes a primitive that would now need boxing. A test should round-trip a record holding a null field, an unknown field and a normal field, and confirm the same values come back.